When a face-match request fails with an error-code exception, the response parser reads the wrong field for the code. It needs to follow the exception's renamed code field so the mapped public error and the nested backend code stay correct and the module compiles.

In the branch of MatchFacesResponseParser that handles a service error, the cause is cast to ErrorCodeException. Its errorCode field is then read twice. The first read feeds mapErrorCode to build the public MatchFacesErrorCode. The second feeds ErrorCodeMapper.toBackendCode to build the UnderlineException that is nested inside the MatchFacesException. The exception's code field is now called code rather than errorCode, so both reads have to move to the new name. If only one of them moves, the public code and the backend code could come from different places, or the file won't compile. I'm not adding a getter or changing how the mapping works; the logic stays the same.

Other places that read errorCodeException.errorCode probably need the same rename, so I should search the project for it. A test should build a serviceResponse whose error cause is an ErrorCodeException with a known code. It should then check two things: that the MatchFacesException carries the mapped MatchFacesErrorCode, and that its UnderlineException carries toBackendCode of that same code along with the service error's message.